The withdraw screen crashes while the user is typing an amount. If the field holds text that is not a number, or the available balance is not numeric, the validation throws instead of showing a state. The screen should keep validating without crashing.

The validation `when` first handles an empty field with `showDefaultState`. It then calls `sequence.toString().toDouble()` for the minimum check and `availableAmount.toDouble()` for the maximum check. Both calls throw `NumberFormatException` on anything non-numeric. That can be partial input like "." or an available amount that has not loaded yet or arrived in an odd format. So the listener crashes the activity. I switch to `toDoubleOrNull`. An unparsable entry counts as 0.0, which falls below 1.0 and shows the "输入金额不得低于1元" error. That seems the right feedback for junk input, and it makes more sense than silently accepting it.

For the upper bound, I only compare when `availableAmount` parses. If it doesn't, that branch is skipped and the input is treated as valid. The server probably rechecks this, but that still needs a look. Reaching the second branch implies the input already parsed, so `toDouble()` there is fine. Tests should cover "0.5", "60" and "20" against an available amount of 50, a lone ".", and a non-numeric available amount.